Many Robolectric UI tests repeat the same boilerplate to find a Compose semantics node by its text, walk up to the nearest clickable ancestor, and call its OnClick action. Each one also spells out the text extraction. This is noisy and repeated across files. The tests should read as simple "tap this label" steps, with behaviour unchanged.

In the trip card more-actions test, deleting a trip finds the first node whose SemanticsProperties.Text contains the localized delete title. It then walks up the parent chain to the first node that has SemanticsActions.OnClick and invokes that action directly. TripsTabCardsTest uses the same three-line chain for the Past tab, and other tests repeat the text-reading expression. That is why I'm moving this into shared test helpers, probably in app.testing, which these tests already import with a wildcard. One helper taps the clickable ancestor of a label, one clicks a node, and one reads a node's own texts. Here the chain collapses to tapAbove(activity, delete). The SemanticsActions, SemanticsProperties and getOrNull imports then go unused and should go.

The helper has to keep the exact semantics. It takes the first matching node and the nearest ancestor with OnClick, which may be the node itself, because generateSequence starts from it. It should fail loudly if no text or no clickable ancestor exists. The test still pins this down: after the tap, list.elements becomes empty and nav.navigationRoute returns to null.